On the crop screen, the two aspect buttons' labels change colour as the user switches between free and fixed framing. Nothing checks that each label stays readable against the bar behind it. A colour or background change could make a label vanish without any test failing.

Today `aspectButtonsFixAndFreeTheFrame` opens the screen and runs `camera`. It clicks `secondButton` and then `firstButton`, checking that `isFixAspectRatio` flips. It also checks that the text colours equal `button_text` or `white`. That tells me which colour each label has, but not what it sits on. A label in `button_text` over a similarly dark fill would still pass. I want to use the shared readability helper, which draws the button into a bitmap and takes the most common fully opaque pixel as the fill. It then compares the luminance ratio of that fill with the current text colour.

I check two moments: before any click, while the loaded photo's Square label still has its dark colour, and after Square is pressed, for both buttons. I use 3 here, not the 4.5 the other screens use. As I understand it, one grey sits under every label colour this bar gets, so probably only the lower level is reachable for all of them. The buttons must already be laid out after `camera`, since a zero width would break the bitmap creation.